When a change (mudança) arrives with no status, opening the window's detail screen crashes with a NullPointerException while the status category is worked out. A change without status should still be listed and counted as having no status. Its row should get the not-started look, like unknown statuses, and the window's other counts should stay correct.

Right now isStatusNaoIniciada, isStatusEmAndamento, isStatusConcluida and isStatusCancelada each switch directly on getStatus(). Java throws NullPointerException for a switch on a null String. So getCategoriaStatus throws whenever status is unset, and the adapter's switch on the category never reaches its default. I could add an explicit null check in each method or in getCategoriaStatus. Instead I wrap the switch subject in String.valueOf. A null then reads as the literal "null", which matches none of the cases, so every predicate returns false and getCategoriaStatus falls through to INDETERMINADO. One caveat is that a real status whose text is exactly "null" behaves the same way, which is acceptable. Matching stays exact and case- and accent-sensitive.

I also have to update the comment above isStatusNaoIniciada and the adapter comment that warns about the NPE. The adapter comment should say that unset statuses get the not-started shape. A test should strip the status from one change and open that window. It should check that the description still shows, that the concluded count is "0", and that the row is listed with its ticket id. It should then restore the status.